Three tests in MainActivityNewTest seed the icd table with extra rows, and each one repeats the same steps by hand. Each builds ContentValues with xCode, xBez, xKontext and xParent, then inserts the row into a writable database from DataBaseHelper. The multi-level browsing test also keeps its own SQLiteDatabase variable just for this. The duplication makes the tests harder to read and means any change to the row format has to be made in several places. I want every test to seed rows the same way, in one line per row, with no change in test behaviour.

Three tests insert rows into the icd table. browseDownEveryLevelAndBackUpToTheFinish opens one writable database up front and loops over a string array, filling ContentValues for each row. backFromACodeGroupRightUnderAChapterShowsThatChapter and rowOfAnUnknownKindOnlyShowsAToast each build a single ContentValues inline and insert it through a fresh DataBaseHelper(main.activity). The column names and the table name appear in all three places. That duplication is what I want to remove.

I'll add a private static helper in the test class. It takes the MainScreen and the four column values, and it does the put-and-insert. The loop and both single-row tests then become one call per row. I'm passing the MainScreen, not a database, so the single-row tests don't have to open anything themselves. The helper reaches main.activity the same way the existing code does. I'm using four explicit string parameters instead of taking the String[] row, because the single-row callers have literals, not arrays. The loop can just spread row[0] through row[3].

One behavioural difference: the loop used to reuse a single SQLiteDatabase from one getWritableDatabase() call. Now each row creates a new DataBaseHelper and calls getWritableDatabase() again. The two single-row tests already did exactly this, so it is an established pattern here. The inserted data should be the same, because each insert is independent and the rows are added in the same order. Whether repeated helper instances cause trouble under Robolectric probably depends on DataBaseHelper's implementation, so that is worth a glance. The existing single-row tests suggest it is fine.

After this, the SQLiteDatabase import is no longer used, so it goes. ContentValues is still needed, because the helper uses it. No production code changes, and no other file should need touching.

The tests themselves are the check. All three should still pass unchanged. The seven-level browse test in particular confirms that every row still lands with the right code, label, kind and parent, because navigation depends on the xParent links. No new assertions are needed. This is a pure refactor, and the existing expectations already pin down the seeded data: the toast text "noch nicht fertig", the codes list, and the back navigation to the chapter.